In the shared-preference data access code, `getAll()` names its result list `comments`, its loop variable `comment`, and has a closing comment about returning "the comment list", even though it handles `SharedPreferenceItem` objects. The misleading names confuse readers and should match what the method actually returns.

`getAll()` opens the database for reading and queries `DataHelper.SHARED_PREF_TABLE_NAME` with `SHARED_PREF_COLUMNS`. It walks the cursor until `isAfterLast()`, turning each row into a `SharedPreferenceItem` via `cursorToItem`, and returns the list. The logic is fine, but the local variables are called `comments` and `comment`, and the trailing comment says it returns the comment list. This is probably left over from copying another data-source method, and it makes the shared-preference code look like it deals with comments.

I'll rename the list to `items`, the loop variable to `item`, and the comment to "Return the item list". That is more direct than a broader cleanup of the method, which would go beyond the point. These are locals only, so behaviour stays the same and no caller needs changes. The empty-table case still returns an empty list, and exception handling and closing are left alone. Existing tests only need to keep passing. It is worth a quick check for the same naming elsewhere in the class.